Several one-off strings are built with chained StringBuilder append calls, such as the OCR failure message and the tessdata path. The same pattern appears elsewhere in the codebase. This is hard to read for simple joins. These should read as plain concatenation, with identical resulting text and behaviour.

In OCR_Tesseract, two strings are built by creating a StringBuilder, appending pieces and calling toString. One is the error text passed to MyFxAlert.showErrBox when readPatientIDfromOCR fails. The other is the tessdata path handed to setDatapath in initTesseract, made from user.dir, File.separator and "tessdata". Neither is built in a loop. For a single expression like this, the + operator compiles to equivalent string building. So the builder only adds noise. I'm replacing both with plain concatenation. I'm not using String.format or Path-based joining, because either could subtly change the output, for example the separator handling.

One edge case is null. If getLocalizedMessage returns null, both StringBuilder.append and + render it as "null", so that text is unchanged. A null user.dir, however, makes the StringBuilder constructor throw a NullPointerException, whereas + renders it as "null". The same cleanup is probably worth applying in the other classes that use the pattern, such as the Servers.json path and the PreviewPDFModel messages. A test could pin the exact datapath string and the error text format.